A private note written in a lesson's sheet can be created but not removed there. The note dialog's only confirm button, "Готово", just closes the dialog. Teachers need to delete a note they chose from the sheet. Confirming should remove the note on the server and make both its card and the filled form disappear.

Today HomeScreenLambda, when built for the lesson sheet's note dialog, keeps only the shownNote state. Its confirm button "Готово" sets shownNote to null, so the dialog closes and nothing else happens. I want that confirm to read "Удалить" and delete the shown note. I build the callback in the constructor because formType and chosenTarget are in scope there. It resets the form as a save does: the text goes to "" and the chosen note to null. Then it runs ActionTask kind 21 with the view model, the note and shownNote. That task clears the status state and calls the view model's "noteDelete". Without the reset, the deleted note's text would probably stay in the form. The cast of checkin to AccountViewModel assumes the sheet always passes the view model, so I still need to check the call site.

The job test pins down the full flow. I relaunch so that the sheet lists notes loaded from the server. Then I open the 15:40 lesson, tap the note's card, tap "Удалить заметку" and confirm "Удалить". The server's notes list should end up empty, and the screen text should no longer contain the note's text, neither as a card nor in the form.